Arrows are filed under the wrong lists on their nodes. When an arrow is added, the start node records it as incoming and the end node records it as outgoing, which is backwards. Anything that asks a node for its incoming or outgoing arrows gets the wrong answer. Each node should list the arrows leaving it as outgoing and the arrows arriving at it as incoming.

Right now the add-arrow code in DrawingModel puts the arrow into arrow.start.incoming and arrow.end.outgoing, and removeLine mirrors that. Because adding and removing agree, removeNode still clears every attached arrow, so nothing visibly breaks. The naming is still inverted, though, and any caller that reads a node's edges by direction gets them flipped. The fix is to swap those references so the start node gets outgoing and the end node gets incoming, in both the add path and removeLine. I prefer this to renaming the fields in Node, because the field names already say what is intended.

Node itself needs no change in behaviour. I only reorder its declarations and constructor assignments so incoming comes before outgoing, which reads consistently. The order of the two loops in removeNode doesn't affect the outcome. For a self-loop, the same arrow lands in both lists of one node, and removeLine takes it out of both. The existing DrawingModelTest assertions that check which lists end up empty after removing the middle node have to be flipped. They should now check node.outgoing and node2.incoming.